Saving the text of a received message from its reading window with Save Text... loses the blank lines between paragraphs, so the saved file runs them together. The reading window itself shows those empty lines, and saving text from a compose window already keeps them. The saved copy of a received message should keep its empty lines too, so paragraphs stay apart. A test should show this for a multipart message whose decoded text part has a blank line between two lines.

When it saves the body on non-Macintosh systems, ReadingWin wraps lines longer than 76 characters. To get those lines it splits msg with a StringTokenizer on LINESEPARATOR. A StringTokenizer never returns empty tokens, so two separators in a row count as one and every empty line is lost before the wrapping loop runs. I want to split with String.split on LINESEPARATOR and loop over the array by index. split keeps empty strings between separators and drops only those at the end, which is fine for a saved file. I'll note that in a comment. split reads its argument as a regex. If LINESEPARATOR holds more than one character, split matches the whole sequence, while the tokenizer matched any one of its characters. That value still needs a look, though it is probably plain line-break characters. Once the loop no longer uses StringTokenizer, its import can go.

For the test, I'm adding an empty line to the quoted-printable part of the multipart fixture in MultipartTest. The existing charset test then expects "\n\n" between the two lines. The new test fires an ActionEvent for saveTextMenu on the window. It answers the Save dialog with a temp file and checks that the file ends with "\n\nsecond line\n". That pins down both the kept empty line and the trailing newline.

ComposingWinTest already has a thread that finds a showing FileDialog and fills in a name. I'd rather reuse it than copy it, so I'll pull it out into a static chooseFile(File) that returns the started daemon thread. Callers interrupt it in a finally block. The helper now takes the directory from saved.getParent() instead of that test class's own dir, so it works with a temp file anywhere. The compose test then calls the helper and behaves the same as before.